The ViewPager page-change listener in FirstRunActivity still uses the placeholder parameter names arg0, arg1 and arg2. That makes the cover-exit check in onPageSelected hard to read. The parameters should have meaningful names so readers can tell what is being compared, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) do nothing. onPageSelected(int arg0) logs a firstlaunch exit event with a cover type and success set to 1, but only when the current user is anonymous and arg0 == 1. A reader has to know the ViewPager contract to see that arg0 is the selected page index. I'll rename the parameters to what the callbacks pass: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. The condition then reads as "anonymous and position == 1", which matches the comment about reaching page 1.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind the same way. The comparison against 1 and the event properties stay exactly as they are. The same clearer-naming cleanup is being applied elsewhere at the same time. No new test is needed, since the cover-exit event still fires only for anonymous users on page 1.